The sample activities (search, form, ISN, pic and others) call NetworkAPI.srvsamplepic with bare integers such as 1, 2, 5, 6, 12 and 15 to pick which server operation runs. Nobody can tell from a call site what "6" or "12" means without digging into the request layer, and a wrong digit would go unnoticed. The operation selectors should read as what they are (query sample pictures, query sample types, query vendors, query models, and so on) wherever they are used, with no change to what is sent to the server. Every screen should pick operations the same readable way.

Today SampleSearchActivity picks its srvsamplepic operation with literal ints. In the lookup-loading block each cache check (SAMPLE_SAMPLETYPEID, SAMPLE_VENDOR, SAMPLE_SMODEL) fires srvsamplepic with 2, 6 or 5 when CacheManager.isCacheDataFailure says the entry is stale. In reload, pulldown and refresh it passes 1 together with the search fields and paging values. The same pattern repeats in SampleFormActivity, SampleISNActivity, SamplePicActivity and probably more screens. Some use other codes: 12 for ISN queries, 15 for ISN delete, 4 for delete in the form screen, 16 in the pic screen. The numbers only mean something once you know the server protocol, so reading them means jumping into the network layer each time.

I want named int constants beside the request definitions in HttpRequest, such as SRVSAMPLEPIC_QUERYSAMPLEPIC_VALUE, SRVSAMPLEPIC_QUERYSAMPLETYPE_VALUE, SRVSAMPLEPIC_QUERYSAMPLEVENDOR_VALUE and SRVSAMPLEPIC_QUERYSAMPLEMODEL_VALUE. Every caller then uses those names and imports HttpRequest. I could switch to a Java enum or add one method per operation on NetworkAPI. Both would change the srvsamplepic overloads and everything that branches on the int, which is a much larger and riskier edit for what is a readability fix. Plain static final ints keep every signature and every wire value the same, so callers only swap a literal for a name.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces: 1 for picture query, 2 for sample type, 5 for model, 6 for vendor, 12 for ISN query, 15 for ISN delete. The codes seen in other screens (4 and 16) need names too. Whatever in the network layer switches on these values, and whatever maps responses back to the right cache name in onRequestSucceed, probably still compares against literals. That code needs a look, and it should use the same constants so the two sides cannot drift apart. The reload, pulldown and refresh behaviour, the null-to-"" handling and the paging stay untouched.

Since values must not change, a test should pin each HttpRequest constant to its expected integer. Ideally it should also check that each activity's lookup loading still sends the type, vendor and model requests when the caches are stale. A full build confirms nothing still references a missing import.